The third-party login callbacks in LoginActivity use placeholder parameter names like arg0 and arg1. This makes the handlers for the QQ UiError and the SHARE_MEDIA auth events hard to read and maintain. The parameters should carry names that say what each value is, with no change in behavior.

In LoginActivity, the anonymous IUiListener and the social-auth listener declare their callback parameters as arg0 and arg1. These are onError(UiError), onCancel(SHARE_MEDIA), onError(SocializeException, SHARE_MEDIA) and onStart(SHARE_MEDIA). None of these bodies reads its parameters. They only dismiss or show progressDialog and show a Toast, so renaming is purely a readability fix. I'll use error for the UiError, platform for SHARE_MEDIA and e for SocializeException. These match the types and common Android conventions.

Parameter names aren't part of the method signature, so the @Override annotations still match the SDK interfaces. No callers need updating. A rename inside the anonymous classes won't clash with anything the bodies use, because they only reference progressDialog and LoginActivity.this. Other callbacks in these listeners outside the hunks I'm touching may still use argN names, and I should probably check them for consistency. There is no behavior to test beyond confirming the project compiles and the login flows show the same toasts as before.